The background thread that hides ads on a loaded page no longer fits the rest of the web code. The database helper accessor, the script-running helper in MainUtil and the view's listener field it relies on have been renamed elsewhere. This thread still uses the old names, so the project no longer builds. It should use the current names and otherwise work exactly as it does now: read the stored hide rules for the host, inject the same hiding styles, notify the view's listener that ads were hidden, and keep the min-height fix for listed hosts.

This thread runs after a page loads. It looks up the page's host in the DbAdsCmd_table through DbUtil.query on the writable database. In the first branch it reads the "_ele" and "_doc" columns, and in the later branch only "_doc". It builds a CSS selector list and injects a style element that sets the matching elements to display:none through a JavaScript string. In the later path that style carries the sb_cln_style id. When anything was hidden, bool3 is true and it calls onAdsHidden on the view's listener. Hosts that MainUtil.isHeightHost accepts get a second style, with the id sb_hmg_style, that forces min-height to 0. Reading aloud starts afterwards if it was requested and PrefTts.mAutoTts is on.

The problem is naming, not logic. The code reaches the database through DbAdsCmd.getHelper(context), runs scripts through MainUtil.loadJs, and reads this.callback.task.view.mListener. The surrounding code now goes through DbAdsCmd.getInstance(context) and MainUtil.runJavascript. The web view's listener is now viewListener, typed as WebNestView.WebViewListener, and that interface declares onAdsHidden as a default method. The old names probably no longer exist, so this file has to follow or the build breaks. I still need to confirm in the project that getHelper and loadJs are really gone and not just deprecated.

I will do a mechanical rename at each call site and nothing more. There are two getInstance(context).getWritableDatabase() queries, four runJavascript calls that keep their script strings and the trailing true argument exactly, and the onAdsHidden null check on viewListener. I could move the repeated head/tail style strings into shared constants; the new WebClean holds HIDE_HEAD and HIDE_TAIL that match the first form. But the sb_cln_style variant sets an id in the middle of the head, and the height style has its own guard. Folding them together would mix a refactor into a rename, so I leave the literals alone.

Edge cases remain as they are. The null check on the listener stays, so a view with no listener does not crash. The cursor handling, the empty-string checks with TextUtils.isEmpty, and the fallback to webClean.getCmdList(str3) are untouched. The third argument to the script helper stays true. I should check that runJavascript gives that flag the same meaning loadJs did, because a reversed meaning would quietly change when scripts run. Likewise getInstance should return the same kind of helper, so getWritableDatabase behaves as before.

Other callers of getHelper, loadJs and mListener probably exist in the other numbered pieces of WebNestView and elsewhere. They need the same treatment, and a project-wide search for the old names should come back empty afterwards. The listener assignment site, wherever the activity sets it on the view, must also write viewListener. Otherwise this check would always see null and onAdsHidden would never fire.

A test should load a page whose host has a stored "_doc" or "_ele" entry. It should check that the injected style hides the listed selectors and that the listener gets onAdsHidden exactly once. It should check that a host in the height list gets one sb_hmg_style element even when the script runs twice, and that a host with no rules neither injects a style nor calls the listener. A build check that no reference to the old names remains rounds it out.